The animated factory loader builds an AnimatedFactoryV2Impl by reflection, then throws it away and always returns null. Because of this, animated image support never turns on even when the animation module is present. The loader should return the factory it creates, and return null only when it cannot build one.

Right now createAnimatedFactory looks up com.facebook.fresco.animation.factory.AnimatedFactoryV2Impl with Class.forName. It gets the constructor with the exact parameter types, calls it, and casts the result to AnimatedFactory. After all that it returns null. The comment above the function even says the factory is not kept, so the null is deliberate but wrong. Any caller that checks for a non-null factory to enable animations never gets one. I'll keep the new instance in a local, return it, and change the comment to match.

I'm leaving the catch of Throwable in place. A missing class, a constructor mismatch, or a failed cast still falls through and the method returns null. The loaded flag I haven't re-read yet, so I need to check how it gates repeat calls before I rely on it. A test should check two cases. With the animation module on the classpath, the method returns an AnimatedFactory. Without it, the method returns null and does not throw.